Several background sync jobs use a local variable named rRedeem for the Realm object they are updating. In GetMyClubJob that object is an Attractors row, not a redeem, and the sibling jobs have the same problem with FlashMessage and Offers rows. The name is misleading: anyone reading or changing these merge loops has to work out what the variable really holds. The variable in each job should be named after the entity it holds. Behaviour must not change.

In GetMyClubJob, each entry in body.attractors goes through the same steps inside one executeTransaction. The job looks up an Attractors row by mobileAttractorId, or creates one keyed by that id. It copies over the non-null fields: thumbnailS3Key, displayText, externalLinkUrl, fullscreenS3Key, timeCreatedAt, isTop and venueID. Then it calls copyToRealmOrUpdate. The local holding that row is called rRedeem. The name looks carried over from other sync code and is wrong here. GetNotificationJob (FlashMessage) and GetOffersJob (Offers) repeat it.

I'm doing a pure local rename to rAttractor, with rFlashMessage and rOffer in the other two jobs. I considered pulling the shared find-or-create-then-merge pattern into one helper, since the three loops are clearly alike. That would touch transaction structure and null-handling in several places for what is only a readability fix, so a rename is the right size. I'm leaving the leftover println(">>> myclub ...") text and the rest of the loop alone. The lookup keys, the null checks, the copyToRealmOrUpdate call and the transaction boundaries stay exactly as they are.

Since each variable is local to its loop body, nothing outside the jobs depends on its name. The other jobs that change alongside this one probably carry the same misnaming and get the same treatment. A quick search for leftover rRedeem uses is worthwhile. No new test is needed for a rename. Existing sync behaviour should still hold: an existing row with the same id is updated in place, and a null incoming field leaves the stored value untouched.